The presenter behind the deposit voucher screen has method names that don't match what the methods do. showDetail, for example, opens an image picker, and its doc comment talks about jumping to order details. Readers are misled. Rename these actions and fix their comments so the voucher upload, cancel and image-pick flows are obvious.

Right now VerificationPresenter exposes submitVerify, deleteRecord and showDetail. submitVerify assembles album strings and submits the deposit voucher. deleteRecord calls controller.cancelEvidence with the record's id. showDetail only forwards to view.pickVoucherImage, yet its comment says "跳转订单详情" (jump to order details). In DepositVoucherActivity, the click listener routes file1, file2 and file3 to showDetail, and its comment claims the image slots open a row detail. That is simply wrong. The names look left over from a different screen.

I'll rename the methods to uploadVoucher, cancelVoucher and pickVoucherImage, matching the view callback and the controller's cancelEvidence. I'll also correct the pick method's doc comment and the activity comment. The bodies stay untouched, so behaviour is identical. The only other caller I know of is the activity's onClick. I still need to check the project for other references to the old names, since any I miss will break the build rather than fail silently. There's no logic to test. A compile, plus a quick tap through each button, confirms that the wiring still reaches the same code.